The extent checkers used by SheetEditor have misleading method names. RowExtentChecker.fitsBeforeRow takes a "row" but compares it with a first column, and ColumnExtentChecker.fitsBeforeColumn does the reverse. The names should say what the checks actually test, without changing their behaviour.

RowExtentChecker.fitsBeforeRow(int row) returns true when the first area's getFirstCol() is less than its argument. Its own doc comment says the area "starts left of the column the walk along the row ended at", so the argument is really a column. ColumnExtentChecker.fitsBeforeColumn(int col) has the mirror problem: it compares getFirstRow() against "col", while its comment talks about the row the walk up the column ended at. The logic agrees with the comments and only the names are wrong. So I am renaming the methods to fitsLeftOfColumn(int col) and fitsAboveRow(int row) and keeping the comparisons as they are, rather than changing what gets compared.

In SheetEditor, isRowSpanSingle and isColSpanSingle pass `end` to these methods and need to switch to the new names. Any other callers elsewhere in the project still need a search, because the old names will no longer compile. Since behaviour should not change, a test should confirm that both span checks return the same results as before. In particular, they must still be false whenever end differs from index, and whenever the first area does not start strictly before end.